The click-tracing hooks on HttpTracer are being renamed, with traceViewClick and endViewClick replacing onClickEnter and onClickExit. Every traced click handler in the fragments still calls the old names, so they need to move to the new API. Otherwise the traced clicks stop compiling or stop being recorded. The tracing behaviour itself should stay exactly as it is.

Right now each of the three static click entry points in IdentifiiStartFragment (onFirstActionClicked, onCameraActionClicked, onSettingsActionClicked) works the same way. It calls HttpTracer.onClickEnter(view), runs the fragment's action inside try, and calls HttpTracer.onClickExit() in finally. The finally makes sure every enter gets its exit even when the action throws. The tracer's entry points now go by traceViewClick and endViewClick. That leaves these call sites pointing at the old names.

The change is a plain rename at each call site. I keep the try/finally shape, the argument and the order exactly as they are. I could pull the wrapping into one shared helper, the way some other fragments already have a local traceClick or tracedClick. That would widen the change for no need, so I leave it. The same swap has already been made in the other fragments that wrap clicks, and I still need to search the project for any remaining old calls. A test should check that one begin and one end happen per click, including when the handler throws.